The user profile model has field names that don't match what they hold. The sign-in flow decides whether to show the terms-of-use page by checking a flag called autoRenew. It reports the login provider as "Email" when twitterLinked is set and "Mobile" when instagramLinked is set. It logs a field called provider as the user's id, and it reads personalisation from extraInfo. Anyone reading or changing this code is easily misled. The profile fields should be named for what they actually hold, and the email sign-in screen should read the same data under those names with unchanged behaviour.

When the email sign-in screen gets GET_USER_PROFILE back, it opens WebViewActivity with is_accept_terms when userProfile.autoRenew is false. Otherwise it logs a login event. That event derives the provider label from twitterLinked ("Email"), facebookLinked, googleLinked and instagramLinked ("Mobile"), and passes getUserProfile().provider as the id. When building signup params, it pulls a PersonalisationTask from extraInfo. The data is right but the names are wrong. They are what invites bugs.

I'm renaming the fields on UserAccount to match their content. autoRenew becomes termsAccepted, twitterLinked becomes emailLinked, instagramLinked becomes phoneLinked, provider becomes fanId, and extraInfo becomes personalisation. I could instead add well-named getters over the old fields, but that leaves two vocabularies in the code, so a straight rename is cleaner. The constructor default stays true under the new name termsAccepted. The order of the provider checks and the labels logged stay the same, so analytics output does not shift. I'm also updating the comment above the terms check so it names termsAccepted.

Every reader of these fields has to move with the rename. That includes LoginPageFragment, with its sign_out uid and provider-name logic, and CreateLineupActivity, which reads the user id and personalisation. Other callers probably exist and still need a look. Parcel read/write order and any JSON mapping keyed on field names deserve a check, because a rename there could silently drop data. A test should pin three things: a profile with termsAccepted false routes to the terms page; emailLinked maps to "Email" and phoneLinked to "Mobile" in that priority; and fanId is what reaches logLogin.